The hand-written presenter factories and members injectors, AppSetPresenterFactory among them, take their dependencies through a project-local `inject.Provider2` type rather than the standard `javax.inject.Provider`. As a result they don't fit the Dagger-style wiring, since `dagger.internal.Factory` is built around the standard provider. Convert them so callers can pass ordinary `javax.inject.Provider` instances, with the same constructor and `create` arguments otherwise.

AppSetPresenterFactory implements `dagger.internal.Factory<AppSetPresenter>` but holds three `Provider2` fields: view, user model and error handler. Both its constructor and its static `create` take the same three `Provider2` parameters. That mismatch with the `javax.inject.Provider` type used in Dagger-style code is the problem. Any component or module handing it real providers would have to wrap or adapt them. The same pattern appears in SelfPresenterFactory, MemberSetPresenterFactory, PromotionPresenterFactory, PromotionPresenterMembersInjector and UserDetailsPresenterInjector, so I'm changing all of them together rather than adding an adapter from `Provider` to `Provider2`. An adapter would only keep an unclear parallel type alive.

The change is purely a type swap. I'm replacing the import with `javax.inject.Provider` and retyping the fields and both signatures. Parameter order and the field assignments stay exactly as they are. Any call site that constructs these factories with `Provider2` values will stop compiling, so those call sites still need a look. After this, `inject.Provider2` may have no users left and could be deleted, but I'll confirm that first. It's also worth checking that whatever `get()` or static helper is in this class only calls `get()` on the providers, so the swap stays source-compatible. A test should build the factory from plain `Provider` lambdas and confirm `get()` returns a presenter wired with those exact view, model and error-handler instances.